Headers set on the transport client with setHeader never reach the wire. SOAPAction is the only exception, since the header builders write it themselves. Callers need their custom headers, such as an extra X- header, to be sent with both plain document requests and MIME requests.

Today the client builds its request headers by returning HTTPMessage.makeHTTPHeaders(hostname, getMessageURL(), getSoapActionHeader(), length, true) directly. SoapClient's MIME path likewise calls makeHTTPMIMEHeaders. Neither looks at mOptionalHeaders, so anything stored through setHeader is dropped, except that SOAPAction reaches the builder through getSoapActionHeader(). I would rather not push the properties into both static builders. Instead I'll add one public method on the client that takes a finished header block and splices the optional headers in. That method is reusable from SoapClient's MIME branch as well.

The block ends with a blank line, so I strip the last two characters, append each property as "name: value\r\n" using getHTTPHeader, and then restore the final "\r\n". This probably assumes the builders end with "\r\n\r\n", which I should confirm. SOAPAction has to be skipped, otherwise it would appear twice. A test should set a header on one SoapClient, log both a sendDocument and a sendMIME, and check that the header line appears exactly twice.